The follow list adapter calls utility methods under unclear names such as `u_2.w(...)` for sizing the avatar head-frame and `m()` on the SVGA frame view. These names don't say what they do, so the code is hard to read and maintain. The adapter should use the library's descriptive dp-to-px conversion and stop-animation calls, with behavior unchanged.

The adapter loads a head-frame SVGA into `svgaFrame` through `SvgaLoader.loadSvgaWithSize`, passing a size of `u_2.w(50f)`. It does this in two places: the main bind path and the later block that reads `info.frame`. When the item has no frame, it calls `svgaFrame.m()`. Going by context, `u_2.w` converts a dp value to pixels, and `m()` stops the SVGA animation, but the names say neither. The same pattern shows up in sibling adapters and views like CommonAwardAdapter, DynamicAdapter and MoreVoiceKTVMicItemView, so I'm switching them together rather than adding a local alias.

In this file I swap the import to `ConvertUtils`, replace both size arguments with `ConvertUtils.dp2px(50f)`, and call `stopAnimation()` on the SVGAImageView. The 50f value and the `frame_ratio` argument stay the same, and so does the `frameHeight` read from the layout params. I still need to confirm that `ConvertUtils.dp2px` accepts a float and returns the int size `loadSvgaWithSize` expects. A test should check that a frame item loads at 50dp in pixels and that an empty frame stops the animation.